The queued request-list error task, and its sibling tasks, are still built on the old request-money plumbing: the mvp presenter implementation, the ActionQueue action type and the old request-list callback. They need to move to the current presenter, task type and callback so the feature compiles and keeps delivering errors.

Today NotifyTextTask implements ActionQueue.Action and holds a RequestListCallback. When run, it follows owner.presenter.presenter, casts that to RequestMoneyPresenterImpl from the mvp package, and calls handleRequestListResponse with a null response and the stored message. The request-money feature is moving to a presenter under main.presenter, to EcommerceWebController.Task as the queued-work type, and to SenaryRequestCallback, which exposes its presenter through an interactor field. Every task in this callbacks package has to move together, or the queue and the callbacks will disagree on types.

I keep the behaviour the same and change only types and the access path. The cast target becomes RequestMoneyPresenter, reached through owner.interactor.presenter. The presenter is still read when run() fires, not when the task is queued, so a presenter swapped in later still gets the message. Whatever creates these tasks and queues them probably needs updating as well. A test should check that running the task calls handleRequestListResponse(null, message) on the presenter the owner holds at that moment.